The locator class that wraps the reflective WhetstoneManager calls still uses a raw HashMap for its listener-to-proxy callbacks and builds explicit Class and Object arrays for reflection. The compiler emits unchecked/rawtypes warnings, and every read from the map needs a cast to LocationCallbackProxy. That hides type mistakes and clutters the code. The code should be brought up to modern Java idioms. The map should be typed so that no casts are needed, and the reflection calls should be written more plainly. Runtime behaviour must not change: the same lookups, the same cancellation and the same logging.

Right now `callbacks` is a raw HashMap. It is keyed by LocationListener2 and holds LocationCallbackProxy values, as the field comment says. `cancelLocation` removes the entry under a `synchronized(callbacks)` block and casts the result. The request path does a `get` with the same cast and creates a new proxy when none is found. In the static initializer, `getMethod` is called with hand-built `new Class[] {...}` arrays. `requestMethod.invoke` and `cancelMethod.invoke` get `new Object[] {...}` arrays, with a null receiver because the methods are static. None of this is wrong, but the raw type causes unchecked warnings and the casts are only noise.

I plan to declare the field as `HashMap<LocationListener2, LocationCallbackProxy>`, spell out the type arguments in the constructor, and drop the two casts. The simpler option would be `@SuppressWarnings`, but that keeps the casts and lets a wrong value type through. I write the full type arguments rather than the diamond operator. That matches the other WhetstoneLocator in the project, which gets the same treatment with `HashMap<LocationCallback, LocationCallbackProxy>` for its `proxies` map, and it keeps both classes alike. For reflection, `getMethod` and `Method.invoke` are varargs, so I can pass the parameter classes and arguments directly. One edge case needs care: if an argument is itself an array or null it could be misread as the whole argument array. Here `provider` is a String and `callback` a proxy object, so each call passes two or one plain objects, and varargs wraps them the same way the explicit arrays did.

Locking stays on `callbacks`, the null checks stay, and the same "error calling requestCurrentLocation" message is logged, even in the cancel path. No behaviour change is intended, so a test only needs to confirm that a second request for a listener reuses the same proxy, that cancel removes it so the next request builds a new one, and that the reflective calls still reach the target methods when WhetstoneManager is present.